The likes-list test in ContentListActivityTest is in a debugging state. It does a throwaway three-second wait that swallows its own failure, prints a DBG line, and decides pass or fail only by scraping rendered Compose text for liker names. That makes it slow and noisy, and it is hard to tell why it fails. It should check which users liked post 1002 (users 101 and 103) directly and in order. It should then confirm the first liker's name actually shows on screen.

Right now likesListShowsWhoLikedThePost builds the activity and keeps only its decorView. It then burns three seconds on a waitFor with a predicate that is always false, catching the AssertionError. After that it prints the texts and fragments and polls until ComposeTree.texts contains both "Alex Rivera" and "Mia Chen". Finally it asserts "Sam Okafor" is absent. The dummy wait and the println are leftover diagnostics. A text-only check is fragile: it depends on display names, on both rows fitting into the composed area, and on rendering timing. It also says nothing about order.

Instead I'll keep the activity itself. I'll find the single LikesListFragment in its supportFragmentManager and get its LikesListViewModel through a ViewModelProvider scoped to that fragment, so I get the same instance the screen uses. waitFor can return a value, so I'll poll until uiState.value.likes is non-empty and then assert the user ids equal 101 then 103. This pins exact membership and order, so a separate "Sam Okafor is absent" check isn't needed. One risk: if the list fills up in pieces, a partial non-empty list could be caught. That's probably fine if the repository emits everything at once, but it's worth a look. single() will fail clearly if the fragment isn't attached or is duplicated.

To keep the UI wiring covered, I'll still wait for "Alex Rivera" in the texts, with a frame each time, but only for the first liker, which is the one sure to be composed. ComposeTree.texts needs to accept the activity. If it only takes a View today, that needs checking. The imports for ViewModelProvider, LikesListFragment and assertEquals follow from this, and I'll add a short comment saying the like count opens this list.